The "Recommended for you" section on home shows the recommendations saved from an earlier visit, not what the server recommends now. When a listener changes their interests, for example picking Sports, home keeps showing the old list instead of the new one. Home should show the recommendations the server most recently returned, so that after Sports becomes the interest a Sports item such as "Derby preview" comes first. This matters because stale recommendations ignore the choice the listener just made. The home test should check this, and its category ids should match the current server fixtures.

Right now `HomeFragment` builds a new `HomeAdapter` in each onStart and passes it `SharedPrefs.getInstance().getRecommendations()`, a list persisted from some earlier point. So when the listener sends new selected categories and the server replies with a fresh `RecommendedFollowsEvent`, home keeps showing whatever was stored before. The J10 test even documents this: its comment says home shows "the recommendations it keeps from the last visit", and it only waits for "Market update" after scrolling.

My fix is to have the adapter take the fragment's own `mRecommendations` field, which should hold the latest server answer, instead of reading prefs. I could instead write each new answer into SharedPrefs and keep reading from there. But then there are two copies of the same data, and that split is probably what let the list go stale. I still need to check where `mRecommendations` is filled. In particular, a sticky `RecommendedFollowsEvent` that was posted before the fragment started should be picked up by the time onStart builds the adapter. If no answer has arrived yet, the field may be empty or null, and `HomeAdapter` has to draw the section without crashing.

The test should pin the new behaviour down. It calls `HTTPClient.getInstance().sendSelectedCategories` with Sports (id 60), waits for the sticky `RecommendedFollowsEvent`, and goes back to home through the navigation view. Then it scrolls to position 4 and checks that the item shown directly after "Recommended for you" is "Derby preview". Checking the order, not just that the text appears somewhere, proves the list follows the server. The server fixture's category ids now start at 59, so the tapped-category check expects 59, and the other browse tests use 60 for Sports to match.